The class in the core entry API that models one strike of an option instrument is named EntryListener. Code reading it assumes a listener callback. It should carry a name that says it is a strike, so call sites such as strike tracking read correctly.

The class is documented as "one strike of an option instrument". It holds the call and put symbols at one strike value, built from OptionData entries that share a key. Yet it is called EntryListener. ExpirationTracker.trackStrikeSelection takes an EntryListener named strike and reads strike.price, which shows how misleading the name is. No listening behaviour is involved. Renaming it to Strike fixes the meaning at its source. That is better than only renaming parameters or adding comments at each use, and it sits naturally beside StrikeSelectionMode in the same package.

The rename is purely a type change. Constructor, fields, equals and the price and spot fields stay the same, so behaviour should not move. Every import and signature has to follow: PriceCache.positionsFor, AccountSubscriber.loadInstrumentData, EntryPresenter.bind, TradeTracker.trackTrade, PositionApi.placeDigitalOption, the SellController callback, LanterelFragment and PortfolioTest. I still need to look for any remaining references. Compiling the project and running PortfolioTest, with its loop variable retyped to Strike, is the check.